The media component opens its videoclip.db database as soon as the host Application starts it. That happens even when no media feature is ever used, and it slows process startup. The database should open only when something first asks for the session, and still exactly once per process.

Right now MyApplication.onCreate builds a DaoMaster.DevOpenHelper on "videoclip.db" and calls getWritableDb() right away. Every process start pays for opening, and perhaps creating or upgrading, the database before any caller needs it. The fix is to have onCreate only store the context and leave daoSession null. getDaoSession then opens the database the first time it is called. The recorder's DBManager is being changed the same way, so the two components stay consistent.

Both daoSession and context are static, but getDaoSession is an instance method. Synchronizing on "this" would not protect the static field across instances, so I lock on MyApplication.class. Callers may come from worker threads, so the check and the open both stay inside that lock. That keeps the session to a single open helper.

Callers now get the same session back no matter which instance they call. But if getDaoSession runs before onCreate, context is null and the helper gets a null context. Callers probably never do that, but it still needs a look.

A test should check three things. onCreate creates no database file. The first getDaoSession creates it. Repeated and concurrent calls return the identical session.